Tapping a missing product in the OSA TSP screen freezes the UI while the product lookup runs, because the lookup blocks the main thread. On slow storage or network this makes the list feel stuck and can risk an ANR. The tap should look up the product by name without blocking the UI, then open the product detail screen as before. If no product is found, nothing should open.

Right now checkAvailableProductForOpenProductDetail wraps osaViewModel.productClickWithOnlyName(productName) in runBlocking. That parks the main thread until the suspend call returns, so any disk or network work behind it stalls rendering and input. The fix I want is to launch the lookup in a coroutine tied to the fragment's view, using viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The navigation into the detail screen touches the view and NavController, so if the user leaves the screen mid-lookup the coroutine should be cancelled with the view instead of trying to navigate from a destroyed view. That needs imports for lifecycleScope and launch. runBlocking is probably still used elsewhere in the file, so I'll keep that import unless nothing else needs it.

Inside the coroutine the logic stays the same. A null result opens nothing. A non-null result builds a Product from visitId and from the found item's ean, displayName, missing, imageUrl and reason, then calls openProductDetailFragment. I'm assuming productClickWithOnlyName switches to a background dispatcher internally; that is worth checking. A test should confirm that the click returns immediately, that the detail screen opens once the lookup completes, that a null result opens nothing, and that destroying the view before the lookup finishes does not navigate.